The service book dialog fragment calls several methods under short, unclear names: a one-letter check on the swipe-refresh view, single-letter steps on the notification builder, and put-style writes to SecureSettings. None of these says what it does, and they do not match the names the rest of the project now uses for the settings store. The fragment should use the standard, readable names for the refresh state, for each notification builder step and for settings writes. Behaviour should stay the same: same keys, same values, same notification content and id. The goal is code that builds against the current APIs and that a reader can follow.

Right now `startLoading` turns on the spinner only when `mBinding.swipeRefresh.q()` is false. From the context, `q()` can only be asking whether the view is already refreshing. `showNotification` chains `t0`, `C`, `G` and `N` on a `NotificationCompat.Builder`, later calls `M` on it, and then calls `h()` to get the notification it hands to `notify`. I can tell what each call is for from its argument. The drawable goes to the small icon, `true` is probably auto-cancel, `CHANNEL_ID` is the channel id, `text` sits next to `setContentTitle(title)` as the content text, the pending intent is the content intent, and `h()` builds the notification. `showHelp` and `onViewCreated` write to `SecureSettings` with `putBoolean` and `putString`.

I want each call to name what it does: `isRefreshing`, `setSmallIcon`, `setAutoCancel`, `setChannelId`, `setContentText`, `setContentIntent` and `build`. For settings writes I will use `setBoolean` and `setString`. Elsewhere in the project, reads are moving to `SecureSettings.getString` in place of `gets` and `PreferenceStore`, so the set/get pair keeps one vocabulary for the store. I could add aliases under the old names, but then two sets of names would live side by side, so I will rename the call sites instead. The other builder calls, `setSound` and `setContentTitle`, already read well and stay as they are.

The arguments do not change. Key "b44" still gets `true` and "s45" still gets "". The notification still uses id 0, so a new one replaces the one on screen. The channel setup and the check before `createNotificationChannel` stay as they are. The refresh condition keeps its negation, so a view that is already refreshing is not set again. I need to check that `isRefreshing` really means the same thing `q()` did. I also need to confirm that the auto-cancel flag `true` was going to the right setter. Other places that still call `putBoolean`, `putString` or `gets` on the settings store will need the same rename. Callers of `DrawableUtils.createStrokedDrawable` that pass `cornerRadius` by name now have to pass `cornerRadiusDp`.

A test should check a few things. The notification posted under id 0 should have the given title and text, the channel, auto-cancel, and a content intent. A second `startLoading` while the view is already refreshing should not set refreshing again. After `showHelp`, "b44" should read back as true, and after `onViewCreated`, "s45" should be empty.